The invite-success screen and the other screens in this module look up their strings, drawables, layouts, ids and colours through a separate AppResources indirection. The app's own generated R class is the standard source for these. The screens should reference resources through R directly, so the module follows normal Android conventions and no longer depends on that extra holder.

Today InviteHouseHoldSuccessActivity imports com.welvaza.base.AppResources. It sets its title, subtitle and action text from AppResources.StringRes, and its share image from AppResources.DrawableRes.img_share_invite. The sibling activities use the same pattern: PersonCertifySuccessActivity, InviteHouseHoldDescriptionActivity, InviteRentInfoActivity and FaceActivity all route through nested holders such as LayoutRes, IdRes and ColorRes. The names under those holders match the resource names under com.welvaza.base.R. So I swap the import for R and map each category to its R counterpart (string, drawable, layout, id, color), keeping every resource name as it is. I don't keep a mix of both styles, because that would leave the indirection half-alive.

Behaviour should not change. The order of initViews still matters, since setupShareInfo reads inviteId and ownerName after the extras are read, and I leave that alone. One thing still needs a look: whether AppResources values were ever something other than plain aliases of R. I also need to check other files in the project that still import AppResources, and whether the class can be deleted once nothing uses it. A compile plus a smoke check that each screen shows the same text and images is probably enough to pin this down.